In the timeline search results, recycled rows show data from the post that used the row before. A post with no avatar keeps another user's picture. A post with no location still shows someone else's location line. Link posts without an image, and image posts without a file, show a stale picture. The page counter on image-slider posts also jumps oddly after scrolling. Deleting a post can remove the wrong entry if the list has shifted since the row was bound. Each row should show only its own post's data, and delete should remove the right post.

The adapter binds several view types: multi-image slider posts, plain text posts, link posts, image posts and others. Each bind method sets fields only on the happy path. For example, `Picasso.get().load(avatar).into(authorImage)` runs only when the avatar is non-null and non-empty. The location TextView is made VISIBLE and filled only when `getLocation()` is non-null, with no else branch. RecyclerView reuses holders, so whatever the previous occupant left stays on screen when the new post lacks that field. That is the stale avatar, stale location and stale picture the task describes.

For avatars I want the same fallback the views use when loading fails. Loading a bogus path like "nourl" through Picasso does two things. It cancels any in-flight request still targeting that ImageView, which a plain setImageDrawable would not, so a slow earlier load cannot land late. It also lets the view fall to whatever error or placeholder behaviour applies. That is probably nicer than a blank circle, though I should check the layouts and what Picasso actually shows here. For location, the else branch simply sets the view GONE.

The link image and the post image need clearing rather than a fake load, since an empty slot is the right look there. For the link image I cancel the Picasso request and null the drawable. The image-post branch loads with Picasso in the branch the lines show, and the file probably uses Glide elsewhere; the `Glide.with(context).clear` call I plan needs a Glide import in the file, which I still have to check. So I cancel Picasso, clear Glide, then set the drawable to null. That covers either loader leaving a pending request on the view.

The slider problem is a different kind of leak. Each bind calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener that updates `pageCount`. Across recycles, listeners pile up and old ones write counts computed from earlier posts. Calling `clearOnPageChangeListeners()` before wiring the dots indicator and the new listener resets this. It must come before `dotsIndicator.setViewPager`, because the indicator probably registers its own listener and clearing afterwards would break it.

For delete, the success callback uses the captured `position`. That index can be stale by the time the network response arrives if other items were removed or inserted. I will search `posts` for entries whose `getPost_id()` equals `post_id` and call `delelePost(i)` for each. Iterating from the end keeps earlier indices valid if more than one entry matches, assuming `delelePost` removes from the same list the adapter reads. That assumption needs a look in TimeLineSearchActivity. Matching by id rather than position also handles the post having already moved.

A test should bind a holder to a post with avatar, location and image, then rebind it to a post lacking all three. It should assert that location is GONE, the link or post image drawable is null, and no late load repopulates it. For the slider, rebind several times, swipe, and check `pageCount` reflects only the current post's count. For delete, remove an earlier item before the delete response arrives and confirm the post with the matching id is the one removed.